The profile screen handler requires a non-null Collaborator and Registration for showing monthly beats, paychecks and vacation requests, and for checking point permissions. Callers that don't yet have a user or registration (still loading, or missing) can't invoke these actions. The handler should accept absent values so the screen keeps working.

Right now ProfileFragmentHandler declares showBeatsOfMonth, showPaychecksOfMonth and showVacationRequest with non-null Collaborator and Registration, and checkAndRequestPointPermissions with a non-null Registration. Callers, probably data-bound views or the fragment reading from a view model, hold these values as nullable. Because of that they either can't compile against the interface or must force-unwrap, which can crash when the profile hasn't loaded. I could filter nulls at every call site instead. But the handler is the one place that knows what to do when data is missing, so I am making the parameters nullable in the interface and keeping showDialog's default of false unchanged.

The implementing fragment then has to change its signatures and handle null explicitly, probably by ignoring the tap or showing a message rather than navigating with missing arguments. A test should check that calling each method with a null user or registration neither crashes nor navigates. It should also check that non-null values still navigate as before.